The extension check in MM_FolderLoader copies SUPPORTED_EXT into a local array and walks it with a manual index loop, in two places. The code is noisy and hard to read. I want it to be plain, readable Java, with the file matching behaving exactly as it does now.

In two places, MM_FolderLoader loops over imageFilePath.listFiles(), and for each file it checks the lowercased absolute path against every entry in SUPPORTED_EXT with endsWith. Both times it first copies the array into a local extarr, caches its length in len, and then indexes with i. This is just the expanded form of an enhanced for loop, so I'm replacing each one with a for-each over SUPPORTED_EXT. The loop body stays untouched, and so does the comment noting that no dot is required, so "x.PNG" and "xpng" both match. The contains check before adding to the list also stays. That means matching order, duplicate handling and which files are accepted all remain the same.

I'm doing the same kind of cleanup in the other activities at the same time: redundant temporaries, the Double.isNaN calls whose results are thrown away, repeated DisplayMetrics lookups, and a duplicated assignment. A test should pin down that one folder of mixed-case and dotless filenames gives the same list before and after.